The location-permission screen has fallen out of step with the rest of the app. It still depends on the old domain-level permission checker and store, and on service-factory methods that have since been reworked into the permission use-case style the other modules now follow. The screen should go on behaving the same way: it records that the permission was requested, and it detects a permanent denial. It should just get those services the way the rest of the app does.

Today the activity pulls a `LocationPermissionChecker` and a `LocationPermissionStore` from `ServiceFactory`. Before it calls `requestPermissions` it calls `put(PermissionRequested(true))`. In `isPermanentlyDenied` it combines the two `shouldShowRequestPermissionRationale` checks with `check(Query())`. The surrounding code is moving to use-case types, and the permission ones use a `transform` entry point. The permission logic now lives in `permission.RationaleQueryUseCase` and `permission.SetEnabledUseCase`, and the factory hands them out through `createSecond()` and `createFourth()`. I also need the explicit import of the app's `R`, because the layouts and views are referenced from this package. I'll keep the activity's field names, so the rest of the class stays untouched. I'll only swap the calls to `transform(SetEnabledUseCase.Params(true))` and `transform(RationaleQueryUseCase.Input())`.

I'm not going to add a compatibility wrapper that keeps the old interfaces alive. That would leave two paths to the same state. The factory method names give no hint which service they return, so I still need to check that `createSecond` really yields the rationale query and `createFourth` the enabled setter, with matching return types. The condition in `isPermanentlyDenied` should still return a Boolean with the same meaning. A test should pin down two things. After a request, the stored flag is set. And `isPermanentlyDenied` is true only when a rationale is suppressed and the stored flag is set.